The stop row holder on the line guide no longer builds against the current entities API. It still calls the old function forms for a stop's service state and for the national‑rail check on a line, and it sets the bottom divider's constraint bias through a field with an unclear name, `W`, rather than the real `verticalBias`. The sibling stop view holders are moving to the same accessors. This row should compile again and behave as before: the same icon for each state, the same accessibility text, and the same divider placement for current and non‑current stops.

Today `StopViewHolder2` reads the stop's state by calling `stop.getStopState()` in two places. The first is the `when` that picks between `bindStopAccess` for `GOOD_SERVICE` and `StopIconBinder.bindDisruptionIcon` for `DISRUPTED`. The second is the flag passed to `StopIconBinder.bindOtherModes`, which hides other modes for disrupted stops. The accessibility description calls `modes.isNationalRail()` inside the `joinToString` lambda to swap in the national rail string. The entities package now exposes both as properties, so this file should read `stop.stopState` and `modes.isNationalRail`, with the import changed to match. `setIconBias` assigns `params.W`, which is unclear and not a field I can rely on on `ConstraintLayout.LayoutParams`. The intent is clearly the divider's vertical bias, so `verticalBias` is the right target. I keep the existing values: 0.2f when current, otherwise 1.01f.

I'm not wrapping the new accessors in local helpers or leaving old‑style shims in the entities module. The other stop holders make the same direct switch, and the rows should stay uniform. I'm also not touching the comments about which states leave the icon and text alone, because the `when` branches stay as they are.

The risk is in meaning, not syntax. `stopState` must map a stop to the same `StopState` that `getStopState()` did, and `isNationalRail` must match the old check, or icons and spoken descriptions will drift quietly. That probably needs a look in the entities module. Tests should pin down three things. A good‑service stop gets the access icon and visible other modes. A disrupted stop gets the disruption icon with other modes hidden. A national‑rail line is read out with the national rail string in the description. Checking the divider's vertical bias for current and non‑current rows would also be worthwhile.